Searching cases has no way to limit results to a time window, and the same is true for cards and accounts. A client needs to pass a lower and an upper timestamp bound with a Case query so that only cases in that range come back.

Today the Case POJO carries identity and content fields such as id, caseExternalReference, name and valueAssessments. It is bound by JAXB with field access, so a request body can only fill those properties. There is nothing to hold a time range, so a search endpoint that unmarshals a Case as its filter cannot receive one. I am adding timestampMinimum and timestampMaximum as plain String fields with getters and setters, the same pattern I am applying to Card and Account. Account also gets start, end, origination and cancellation bounds.

I keep them as Strings rather than Calendar so the raw ISO 8601 text reaches the service. There StringUtils.convertFromISOFormat parses it and now raises CFException INVALID_TIMESTAMP with the value and field name. A blank value yields null, which means no bound. The query code that reads these bounds probably still needs a look. Tests should check that one or both bounds restrict the results, and that a malformed value produces INVALID_TIMESTAMP.